When a bill detail screen is opened from a message and the server fails the request for the account list, the screen stays silent: the error is swallowed and the user sees nothing. The user should get a visible message carrying the failure's text, e.g. the HTTP status, so they know why nothing loaded.

Today BillDetailActivity subscribes to the account-list request (the call the test server sees as wjs/microGoldList) and its onError callback has an empty body. A 500 from the server therefore ends in silence, and nothing on screen explains why the detail never fills in. The smallest fix is to show the throwable's message as a toast through ToastUtils, which the activity needs to import. I would rather reuse the project's existing toast helper than add a dialog or a retry flow, which would be a larger behaviour change than the bug calls for.

In MgeRulesTest I want a test that makes the replies server answer wjs/microGoldList with a 500. It then opens the bill detail through IntentLauncher.openBillDetail, starts the activity and waits for the request to arrive. The assertion is that a toast appears and its text contains "500". This relies on the error message from the network layer carrying the status code, which probably holds for HTTP errors there but still needs a check. A null message would show an empty or null toast, which the test would catch. The test needs MockResponse imported.